In the Address screen, the city list and its adapter are stored in fields named list_A and adapter_A. The "A" suffix reads like "area", yet these hold cities, while areas live in global's area list. That makes the loading code in GetData confusing to follow and easy to get wrong. The fields should have names that plainly say they hold cities. Behaviour must not change at all.

Right now Address keeps a List<Model_city> called list_A and a city_Adapter called adapter_A. onCreate sets list_A to a new ArrayList. GetData clears global.getListArea(), then for each city in the response appends a Model_city built from its id and name to list_A, and walks that city's districts to fill the area data. Once the loop finishes it builds adapter_A over list_A and passes the same list_A object to global.setListCity. The name list_A clashes with the area concept handled in the same loop, and that clash is why the code is hard to read. The Javadoc and the inline comments that mention list_A carry the same confusion.

I'll rename them to list_city and adapter_city, which matches both the element type and the setListCity call they feed. A more thorough cleanup, such as renaming the types or reworking GetData, would grow the scope for no gain in behaviour. The comments that mention the fields need the new names too, so they don't point at things that no longer exist. Those comments say that only the area list is cleared and that global shares the same list object rather than a copy. Both facts still hold, so their meaning stays as it is.

Both fields are package-private, and I need to confirm that no other class in the package reads list_A or adapter_A before renaming them. A search will settle that. There's no new logic here, so compiling is the main check. A quick manual run should still show the city list filling from GetData just as it does now.